Writing an expense through the database executor is not supported. DaoCallable only handles reevaluations, earned points, status-change reads and point counts. Expense inserts should run the same way: in their own transaction and returning the new row id, so that expenses persist like the other records.

DaoCallable picks one DAO operation by mode. Mode 8 writes a reevaluation and mode 2 writes earned points, each through the shared insert helper, which returns the row id inside its own transaction. Mode 6 reads an expense's status changes and mode 3 counts earned points rows. No mode inserts an expense, so the expense DAO's write probably has no path onto the executor. I am adding mode 4. It casts dao to ExpenseDao and passes that DAO's database and upsertAdapter to the same insert helper with arg. I reuse that helper instead of writing a separate transaction block, so expense inserts behave like the other writes. I also update the class doc to list mode 4.

I need to check that ExpenseDao exposes database and upsertAdapter where DaoCallable can reach them. I also need to check that the suspending insert on ExpenseDao builds a DaoCallable with mode 4, and that the adapter it uses fits insert's signature. The case 4 block sits after another case body, so I must make sure control cannot fall through into it. A test on a fresh bless-db should insert an expense, read it back through the DAOs and confirm the fields and the returned id.